The cash exchange list fragment calls its host Fragment through short, unclear method names: a(...) for creating the view and for resolving strings, i() for the arguments bundle, g(...) for setting it, and u() for the root view. Sibling list screens (budgets, purchases, payment templates) do the same. This makes the code hard to read and tightly tied to those odd names. I want the exchange fragment to use the standard Fragment lifecycle and accessor methods, with its doc comment updated to match. Its behaviour should not change: the same view, the same query, the same filter save and restore, and the same title.

Today the fragment's constructor builds an empty Bundle and hands it to g(args). The Javadoc promises that i() then never returns null, and buildQuery, toggleFilterPanel and confirmFilter all read or write the REPORT_FILTER_* keys through i(). The view is created in an override named a(inflater, container, savedInstanceState). getAppName resolves R.string.drawer_exchanges through a one-argument a(...). The currency and account SelectBoxes are found through u().findViewById. In plain Fragment terms these are setArguments, getArguments, onCreateView, getString and getView, but nothing in the names says so.

The root problem is the naming. A reader has to guess what each letter means, and the view-creation override is only useful if the framework calls it as its view-creation hook. Sibling screens share the same pattern and are moving to the standard names too, so DocumentListFragment and whatever sits above it probably need the same treatment. I need to check that base class before relying on the standard overrides resolving.

I'll do a straight one-to-one rename. g becomes setArguments, i becomes getArguments, the view-creating a becomes onCreateView, the string a becomes getString, and u becomes getView. One option is to add local wrappers with readable names around the existing calls, but that keeps the unclear layer and adds more code. Another is to make the filter code use the filterView field everywhere, since the date boxes already go through it. That would change which view tree is searched, and this task is about names, not behaviour. So the currency and account lookups stay on the fragment's root view and the date lookups stay on filterView. The constructor comment that mentions i() has to say getArguments() instead, or it becomes misleading.

Most of the edge cases carry over unchanged. getArguments is non-null because the constructor always installs a bundle, so the existing null-free reads remain valid. getView can return null before the view exists or after it is torn down. toggleFilterPanel and confirmFilter only run while the fragment's UI is up, which was already true under u(), so the risk is the same as before. The "ERROR" fallback names, the 0 defaults in toggleFilterPanel and the randomChannel() default for the from-date in buildQuery all stay exactly as they are. I won't touch the defaults or the key-removal logic.

Beyond this file, the budget, purchase and payment-template screens need the same renames. Some of them also rename getTitle and getTitleResId to getAppName and getMenuResId, and a helper in the purchase screen is renamed from toInList to toInClause. This fragment already overrides getAppName, so that part is consistent. I still need to check that the base class declares getAppName and the menu method the siblings now override, and update any remaining callers of the old short names. A full build is the real check that nothing still refers to them.

Tests should pin the behaviour that must survive the rename. The fragment manager must actually call onCreateView and inflate fragment_document_list. getAppName must return the drawer_exchanges string. After confirmFilter with matched currency and account boxes, the arguments must hold both dates plus the IDs and names. With unmatched boxes, the currency and account keys must be removed so buildQuery adds no condition. Reopening the panel must put the saved entities back into the SelectBoxes. A fresh instance must have non-null arguments straight from the constructor.